When the end date in the "date range" comes before the start date, the event-creation parameter form does not reject it. The form should stop and tell the user that the end date cannot be earlier than the start date, so no nonsensical range is processed.

After the form confirms that both dates in the range are filled in, it works out the whole days between them by integer division of the millisecond gap, endDate.getTime() minus startDate.getTime(), divided by 86400000. That number is then checked against an upper limit. When the end date comes first, the difference is negative, so `days` comes out negative or zero. It can never exceed the limit, which means a reversed range passes silently. The day-count check only guards the top end, so it cannot catch this case.

I want to reject the reversed order explicitly before the day calculation, using endDate.before(startDate). It should follow the same pattern as the empty-date check: a localized tip through ResManager with a new resource key, then return. Equal dates are not "before", so a single-day range still passes. A test should show three things: a reversed range gets the new tip, an equal-date range is accepted, and the existing day-limit rejection still fires for forward ranges. The new resource key probably needs translations added wherever the other keys live.